The kernel class that holds the app's package name is called `AppInfo2`. That name does not say what the class holds, and it hints at a second copy of something. It should get a clear, descriptive name, used the same way by every provider contract, authority constant and test that reads or sets the package name.

Today `AppInfo2.packageName` is a static, assignable field. Many contract classes read it to build their static authority strings, either bare or with a suffix such as ".log", ".resource", ".cloudp2p", ".safebox" or ".local_file". `BaseContract.appPackageName` also copies it. Tests like `OfflineTabRefreshTest` and `StrengthenAppProviderTest` assign it in `setUp`. The only problem is the name. I'm renaming the class to `AppBuildInfo` rather than adding an alias or wrapper, because keeping both names would leave two ways to reach one field.

Behaviour should not change. The authorities are still computed in static initializers, so tests still have to set `packageName` before any contract class loads. Every import and use across the modules has to move together, test sources included. Anything that refers to the class by its string name, such as reflection or keep rules, probably still needs a look. To check it, the project should compile cleanly and the existing provider tests should still resolve authorities of "com.baidu.netdisA" plus their suffixes.